The SSO fragments, including the change-phone tip page, still depend on the old click-debounce helper in the common SDK. They also read the old field names of the resource wrapper that the view models post. Both have moved: debouncing now lives in the shared common library, and the wrapper has a new shape. Move these pages onto the current APIs so the module compiles again. Repeated taps on the next button must still be ignored, and the loaded client info must still render.

Today the next button in ChangePhoneTipFragment drops quick repeat taps by calling ClickUtils.isFastDoubleClick with the integer R.id.bt_next. The client-info observer checks resource.status == 2 and reads resource.data straight into a ClientInfo. Neither matches the dependencies any longer. The debounce helper is now FastClickUtil in cn.alnora.lib_common.utils, and its isDoubleClick takes a String key. The resource wrapper now exposes `type` instead of `status`. Its `data` probably comes back untyped, because I have to cast it to ClientInfo.

I pass String.valueOf(R.id.bt_next) as the key. Each button still gets its own debounce key, so the per-button behaviour the comment describes stays the same. The length of the debounce window is set inside FastClickUtil, not here, and it may differ from the old one, which still needs a look. I keep the null check on resource.data ahead of the cast. The cast itself assumes type 2 always carries a ClientInfo.

The same migration runs through the sibling fragments. VerifyCodeFragment, for example, moves from `code` to `index` on its result.

A test should pin down that a second tap inside the window is dropped. It should also check that a type-2 resource with an empty clientInfos list shows the empty state and caches nothing.